A now-playing home-screen widget that is added while a track is already playing should show that track straight away. It should not sit blank until the next track change. The test also needs to cover this, so a widget placed later can't silently show nothing.

Today NowPlayingWidgetTest checks that an existing widget shows "Sempurna" by "Andra and The Backbone" once the service draws the track. It also checks that the widget falls back to saying nothing plays after the service is destroyed. It never checks a widget created in between. A newly placed widget only goes through its own onUpdate. So unless onUpdate can produce the last drawn track, probably from state the widget provider keeps, the new instance shows stale or empty text until the service pushes again. That gap matters because users add widgets mid-playback.

I'll extend the existing test rather than write a new one, because the playing state is already set up at that point. The test should create a second widget through the shadow AppWidgetManager using createWidget with NowPlayingWidget and R.layout.widget_now_playing. It should then get its view and assert that the title reads "Sempurna". I still need to look at whether onUpdate really reads the remembered track, and change the provider if it doesn't. The later destroy check stays as it is.